Server addresses are hardcoded as literal strings in several places: the defaults that SetIPActivity's "默认" button fills in, the IM/OA API endpoints, and some web pages. Changing the deployment means hunting down each literal. Defaults should be defined once, and other endpoints should follow the configured server.

Right now fillDefaultUrls in SetIPActivity writes four literals into the edit fields: the HTTP URL, IM IP, IM port and web URL. Nothing is stored until the complete button is pressed. The same values also have to serve as the fallback when a key was never saved. If the button and the fallback each keep their own copy, they can drift apart. So I'm having the activity read the default constants from one shared config class. That class also supplies the fallback inside getUrl.

Only the source of the default strings changes here. Storage still happens on the complete button. Elsewhere, the endpoints that share a host with httpUrl or webUrl but use other ports should be derived through a port-swapping helper rather than literals. That covers ImApi, WebFragment3 and AboutActivity. A test should check that the default button fills exactly the same four values that getUrl falls back to when nothing is stored.